The favourites screen shows its "nothing here" view unreliably. Whether it appears depends on how many times rows have been bound and scrolled, not on whether the movie and series favourites are actually empty. The empty view should appear exactly when both sections have no items.

Right now the adapter increments emptyCount on every bind that finds an empty movies or series list. The field lives as long as the adapter and is never reset. So a rebind of the same row counts again. One empty section rebound twice can reach 2 and trigger the both-empty block, and a third empty binding overshoots. Because the check is for exactly 2, that overshoot skips the block even when both sections are empty. I will derive the value from state on each bind instead: one for movies if it is null or empty, plus one for series likewise. That way it names empty sections and cannot drift.

I could reset the counter at the start of each bind, but recomputing it from the lists is simpler and makes the meaning plain. The emptyView is still only ever shown, never hidden again, and that remains as it is. PlaylistCategoryAdapter has the same counting flaw and gets a per-category set. A test should bind the same row several times with one empty list and check that the empty view stays hidden. It should also check that the view appears when both lists are empty, however often rows are rebound.